Several paths in our basic SQL helper hide failures or leak resources. A failed JNDI lookup or connection attempt only prints a stack trace and carries on. When an insert of CLOB or BLOB columns hits a SQLException and the rollback succeeds, the caller never hears about the error. Non-ASCII text in small CLOBs is stored wrongly. The large-BLOB path writes string data instead of bytes. Table descriptions and stream reads leave handles open. Callers need failures to reach them, LOB data to be stored faithfully, and resources to be released.

The connection-lookup code catches every Exception around the JNDI lookup and `getConnection`, calls `printStackTrace`, and falls through to the finally block. The caller then gets a null or half-initialised connection instead of a clear error, and nothing reaches the log4j logger the class already uses. I want to catch `NamingException` and `SQLException` separately, log each through `logger.error`, and rethrow it. Splitting by type rather than rethrowing a blanket Exception keeps the method's contract precise. The method's `throws` clause probably needs checking to confirm it declares both types, and callers may need updating if it does not.

The CLOB and BLOB insert methods share the same error handling. On SQLException they roll back inside a nested try that rethrows only when the rollback itself fails. If the rollback succeeds, the original exception is dropped and the method returns as if it had worked. The fix is to rethrow `se` after the rollback block in both methods. The catch for `BasicSqlHelperException` stays as it is.

In the CLOB method, values shorter than `DATA_MAX_SIZE` go through `setAsciiStream` with `getBytes()` in the platform encoding, but the length passed is the character count. Any multi-byte character makes the byte stream longer than the declared length and corrupts the stored text. Binding with `setCharacterStream` over a `StringReader` keeps the data as characters, so the length in characters is correct and the driver handles encoding. The large-value path is a separate branch and I am leaving it alone.

The BLOB method's large-value path looks up `putString(long, String)` on the driver's BLOB object by reflection and passes the string value. Writing character data through a string API into a binary column is the wrong operation. The reflective lookup should target `putBytes(long, byte[])` instead, with the parameter array changed to `long.class` and `byte[].class` and the argument becoming `blobValues[i].getBytes()`. Reflection stays because the class does not seem to depend on a driver-specific BLOB type directly. The null check and its message, and the comment above the block, should name the new method. That conversion still uses the platform default encoding, which deserves a look later.

Two leaks are simple to fix. `describeTable` declares its `ResultSet` inside the try and never closes it, so the variable moves outside the try and gets closed in a finally that ignores a SQLException on close. The helper that reads an InputStream into a String never closes the stream, so the read loop goes in a try with `in.close()` in the finally. The `ByteArrayInputStream` import may become unused once the small-CLOB path changes; I'll check that another use remains before leaving it. `StringReader` needs importing.

Tests should pin down several behaviours. A bad data-source name must throw `NamingException` rather than return silently. A SQLException during a LOB insert must reach the caller after a successful rollback. A small CLOB containing accented or other multi-byte characters must read back unchanged. The large-BLOB path must invoke `putBytes` with the value's bytes. `describeTable` should close its result set even when iteration throws, and the stream reader should close its input on both normal and error exits, which a mock stream that records `close` can verify.